When an avatar upload is prepared, the compressed PNG's output stream is never closed, so file handles leak and the cache file may not be fully written. Also, on a failed upload the failure broadcast should go out before the user is shown the failure result.

Right now, UploadFace writes the bitmap to a cache file. It opens a FileOutputStream, calls bitmap.compress with a quality from getSize, and then recycles the bitmap. It never closes fos. Each upload leaks a descriptor, and the file may not be flushed before it is assigned to f and uploaded. I'll wrap the compress call in try/finally and close fos in the finally block, so the stream is released even if compress throws. I'm leaving the recycle and the assignment after the block. Try-with-resources would also work, but it needs API level 19 on Android, so explicit try/finally is the safer choice.

In the failure branch, showResult(false) currently runs before the "isUploadSuccess" false broadcast on Local_Action. I'll send the broadcast first, so listeners update their state before the UI reacts to the failure. That ordering is probably what showResult's side effects expect, but it still needs a check. A test should confirm the stream is closed after compress and that the broadcast fires before showResult.